ExerciseAudio currently does its null checks, field comparisons and string building through helpers with unclear names (d_2.i, d_2.e, c_2.a, d.a_2.a). That makes it hard to read and hard to confirm that equals, hashCode and toString still honour the value-type contract the class comment describes. The class should use the standard Kotlin runtime checks and plain StringBuilder calls. It should behave the same way as before, so the model code is easier to maintain and review.

Right now the ExerciseAudio constructor rejects a null videoUrl or filePath through d_2.i. The equals method compares the two strings with d_2.e. toString starts with c_2.a("ExerciseAudio(id=") and ends with d.a_2.a(sb, durationInMillis, ")"). None of these names says what it does, and the class comment asks that equals and hashCode keep to the same four fields. A reader has to guess that d_2.e is a null-tolerant equality check and that the last helper appends a long plus the closing parenthesis.

I'm replacing them with what they most likely stand for. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the string comparisons. In toString it means a plain new StringBuilder and a chained append of durationInMillis and ")" before toString(). I'm not wrapping these in a new local helper. The sibling classes ExerciseVideo, Exercise and WorkoutSound are getting the same treatment, and using the Kotlin runtime directly keeps them all consistent. The field list in equals stays exactly id, videoUrl, filePath and durationInMillis. hashCode is left alone.

Edge cases: a null argument should still throw, and the parameter name in the message should still be "videoUrl" or "filePath". areEqual treats two nulls as equal, which matches what the old comparison probably did. The toString output must stay byte-for-byte identical. A test should pin down the exact toString text for a sample instance, equality and matching hashCode for two instances with identical fields, inequality when any one field differs, and the exception on a null filePath.